The Offer model in app.booking maps its JSON keys with the JsonField annotation imported from the json package. The other response models that are being moved to Gson's standard key mapping still need this too. Offer should name its keys the same way those models do, so that one serializer reads and writes it consistently. Every existing JSON key name must stay as it is.

Offer is a Parcelable whose private final fields (departmentId, description, id, canBooking, canBookingMessage, images, items, publishDate, storeId, title) each carry a JsonField annotation naming the JSON key. The sibling classes Image, Item, Booking, OffersResponse and BookedOffersResponse are being moved to Gson's SerializedName, and Offer nests Image and Item lists and sits inside Booking and OffersResponse. If Offer kept the old annotation, those nested objects would be mapped under a different scheme than their parents. So I swap the import for com.google.gson.annotations.SerializedName and switch each field's annotation, keeping every key string exactly as it is.

The Kotlin models in the same migration use an import alias, so the name JsonField or c_2 stays in their bodies. Java has no import aliasing, so here I have to rename the annotation at each field. The getters, the Parcelable CREATOR and the Intrinsics usage stay as they are. The fields are final, but Gson will set them reflectively. That is probably fine, but it is worth confirming. A test should deserialize a sample offer payload with nested images and items, a null canBooking and a missing description. It should assert that every field is populated from its key and that absent values come back null.